When a poster uses a "padding" template, the saved picture doesn't match what the editor shows. On screen the background image sits centred at its own size on the template colour. The saved file stretches the image over the whole poster instead, so it comes out distorted and the colour border is gone. Other templates are stretched as well, when they should be centre-cropped. The saved poster should look like the preview. Padding images should stay centred and unscaled on their colour, and every other mode should be centre-cropped without distortion.

Right now, drawPoster in SaverService decodes the background, blurs it, and draws it into a Rect that covers the whole result bitmap. Any aspect mismatch therefore stretches the image. The service never learns which image mode the template uses. PosterEditActivity passes the width, height, background path, colour, blur and watermark, but not state.imagemode. So the saved file can't follow how PosterBackground shows the image.

I'll add a bundle key for the image mode next to the other poster keys, and have PosterEditActivity put state.imagemode into it. In drawPoster I'll pick a scale. For "padding" it is 1. Otherwise it is the larger of the two ratios (target width over image width, target height over image height), which gives a centre crop. From that I compute the rounded width and height and centre them with left and top offsets, then draw into that rectangle. When the image is bigger than the poster the offsets go negative, and the canvas simply clips, which is the crop I want. Anything other than "padding", including a missing mode, is centre-cropped. That seems the right default, though I should probably check that PosterBackground's other modes really do crop rather than fit. The colour under a padding image depends on POSTER_COLOR. The activity currently sends white whenever an image is set, so that probably still needs a look.

A test should save a padding template with a small image, for example 100×50, on a known colour. It should then check that the pixels at the centre come from the image at their original size, and that the pixels outside them keep the colour.